The "more games" screen has fallen behind the reworked screen framework and texts. Its callbacks, its exit target and its centre caption use names that no longer match. Leaving the screen should bring the player back to the main menu. The centre caption should show the localized exit label.

Right now MoreGamesMenu overrides onTick3, onShow and onFocusChanged, and it forwards focus changes to super.onFocusChanged. When exitPending is set, it switches to StateID.BALANCE. In onUpdate it sets centerMessage to Strings.centerText. The shared screen callbacks are being renamed to handleAction, readKeys and setPaused, and GameState already uses handleAction. If this class keeps the old names, it probably stops compiling. Worse, its methods could quietly stop being overrides, so the key setup would never run when the screen opens. I'll rename all three and keep their bodies. The pause hook still just passes its flag to super.setPaused.

The exit target becomes Balance.mainMenuId, in line with the Balance ids other screens now use for state changes. Strings is now a set of per-language StringBuffers that load() refills in place. So centerMessage should take Strings.exitLabel directly, and it will then follow a language change. I still need to check that centerMessage's type accepts a StringBuffer. A test should confirm three things: exiting lands on the main menu, the key setup runs on entry, and the centre text follows the chosen language.